The command-line scanner's exit code does not reflect what it found. In mode 0 (single file) and mode 1 (file list), a run always ends with exit code 0, even when a file is infected or was repaired, so scripts cannot act on the result. In mode 0, an internal server error that comes with error details is printed, and then the run goes on as if the scan had worked. A server entry written as "host:port:false" is still treated as persistent. The exit code should report the scan outcome, internal server errors should end the run, and the persistent flag should be honoured.

Today `processLegacy` and `processMultipleFiles` are both void. Each one works out a local `rv` (SUCCESS, INFECTED or REPAIRED) and then drops it. `main` ends every run with `System.exit(rv.code())`, and its own comment says each mode must set its exit code through `bailout` or its own exit, because `rv` there only records an invalid mode. Neither mode does this for a clean, infected or repaired outcome, so any run that ends normally exits with SUCCESS. That is the main cause, and it is also the reason the exit code can't be used from a script.

I want `main` to keep a single exit point. So I plan to have both methods return their `rv` and assign the result in the mode switch. The other option the comments point to is calling `bailout` or `System.exit` from inside each mode with INFECTED or REPAIRED. That would spread exits across the code and treat a normal outcome like an error. Errors still leave through `bailout`, so the value coming back is always a scan outcome. Mode 2 stays as it is and leaves `rv` at SUCCESS. The comments in `main` and on both methods need rewording to match. For mode 1, the returned value is the outcome of the last file found infected or repaired, or SUCCESS.

The second problem is in legacy mode's INTERNAL_SERVER_ERROR case. When the server lists error details, the loop prints them, and then control falls through into `default`, so the scan carries on as if it had succeeded. Only the branch with no details ends the run with INTERNAL_SERVER_ERROR. I'll make the run end after the details are printed, by throwing a `ScannerException` with INTERNAL_SERVER_ERROR. Both branches then exit with the same code, and nothing like "File Scanned" gets printed. The matching comment in multiple-files mode currently says "Unlike legacy mode"; after this fix it should say "As in legacy mode", because that mode already stops the file's scan and moves on to the next file.

The third problem is the server-list parser. With exactly three fields, it parses `isPersistent` but then builds the `ScanEngineInfo` with a hard-coded `true` and a count of 0. Passing `isPersistent` through fixes "host:port:false". The edge case is "host:port:true" with no count. That gives persistent with count 0, which engine creation probably refuses because a pool needs a count. I still need to confirm that in `createScanEngine`. I'll note the behaviour in the comment rather than invent a default count.

Elsewhere, the ScanEngineController does not pass the fail-retry and read-write times to file scan requests. That is probably why a mode-0 run against a non-persistent entry could hang instead of failing against a server that stalls. Those setters belong with this work, so a file request honours its server's timeouts.

Tests should pin the exit codes for mode 0: 0 for a clean file, 1 for an infected one and 2 for a repaired one, as the ReturnValue codes give them. A mode-0 run against a "host:port:false" entry should find the EICAR threat and exit with 1. A stub server that answers every scan request with a 500 listing one error should make the output show the error description, leave out "File Scanned", and exit with INTERNAL_SERVER_ERROR's code of 11. At the SDK level, a file request against a server that never answers the scan should throw within a bounded time.